The session singleton is reachable under several names: app.SessionManager, app.SessionManager2 and session.SessionManager. The logging and Resource helpers sit in a bare util package. Callers like PrivateModeUpdater should use one consistent session entry point and the app.util helpers, so the code stays coherent and easier to navigate.

Today PrivateModeUpdater imports app.SessionManager and gets its LiveData of UserProperties through SessionManager.getInstance().getUserRepository().getUserProperties(). It imports AppLog and Resource from util. Other callers reach the same kind of session object through SessionManager2 or session.SessionManager. I want a single AppSession class in the app package and the helpers under app.util, so this file has to follow. The change here is only imports and the one call site. The lazy fetch-once behaviour stays as it is: onStart still fetches mLiveData only when it is null, so stop() removes the observer from the same instance.

Other files need the same rename. LastAliveSync also uses the static hasAppType, and LogUploadJob uses hasAppType, runInBackground and runOnMainThread. So AppSession probably needs to expose both the instance and static surfaces of the old classes, and I still need to check that. Not every util class is moving: TripsAdapter keeps util.DateUtils. A test should check that PrivateModeUpdater still observes the repository's UserProperties and detaches cleanly on stop.